Many dialogs and frames give their header panel a border by calling BorderFactory.createEtchedBorder with a bare number, 1. Nobody reading the code can tell what kind of etch that means. The border type should be stated by name, and every panel should look exactly the same as it does today.

In ListaGrupos, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and in EtchedBorder the value 1 is LOWERED and 0 is RAISED. So the panel already shows a lowered etch, and the change should only make that readable. I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import, which goes in alphabetical order next to the other javax.swing imports.

One alternative is the no-argument createEtchedBorder(). I believe it also gives a lowered etch, but I'd be leaning on a default, and I want the type spelled out. The same literal appears in many other dialogs and frames, such as MovimientosDTE, ListaClientes and AdministradorPlanificacion, so each of those needs the same swap and import. There is nothing functional to test. A quick visual check of a dialog or two should show identical borders.